The cart's suspend continuation types its view model as the generic ControllerBase. It then calls refreshRecommendations through that base type, so its resume path does not line up with the cart recommendations controller that actually owns the cart-observing logic. Resuming should re-enter the cart controller's recommendation refresh directly.

Right now CartActionContinuation keeps both outerViewModel and viewModel as ControllerBase. Its constructor takes a ControllerBase. In invokeSuspend it stores the result in data, sets the high bit of labelState, and calls the static ControllerBase.refreshRecommendations with the outer view model and itself. The refresh logic, observeCart, lives on CartRecommendationsController. So the resume frame points at the base class instead of the controller whose suspend function it belongs to. I am adding a @JvmStatic refreshRecommendations to the controller's companion that just delegates to observeCart. That gives the continuation a static entry point with the shape it already uses: a controller plus a continuation.

The fix is to narrow the continuation's field types, its constructor parameter and its static call target to CartRecommendationsController. I am not casting at the call site, because a cast would keep the wrong declared types. Whoever constructs this continuation probably passes a controller already, but each construction site still needs a check. A test should confirm that suspending and resuming observeCart goes through the continuation and comes back to the same controller instance.